The guide contact options list still exposes its entries through a Java-style getter method and takes its label and brand string ids from an older resource holder. Other providers now expose Kotlin properties, and resource ids come from a shared holder. The contact options should match both conventions so that callers and the ListState contract stay consistent.

GuideContactOptions implements ListState with a getEntries() function. It builds three GuidesContactOption items, each with a label id, a brand string id resolved through resourceProvider.getBrandStringId, and the flags false, true, true. The label and brand keys currently come from GuideResources. The ListState contract probably now declares entries as a property, in the same way ResourceLabelProvider is moving subtitle, header, footer and caption to properties. So this override has to become a property. I use a get() accessor and not a stored val, because the list is currently rebuilt on every call and that behaviour should stay. The resource references also move to ResourceIds22: callLabelId, chatLabelId and emailLabelId for the three labels, and brandKey with defaultKey for the brand lookup.

Other implementers of ListState and every caller of getEntries() probably need the same update, and Java callers keep working through the generated getter. It still needs checking that the ResourceIds22 ids match the old GuideResources values, or that a new mapping is intended. A test should confirm there are three entries in order, that each has the expected label id, the brand string id from the provider, and the flags false, true, true.